Opening a design in the ValriLor multi-page editor can fail badly. The diagram page only catches PartInitException. If it hits any other runtime error while being built, the editor breaks instead of showing the error page, and the message may even be null. The environment is also never told that a model is open or closed. Other parts that look up the open model's context then see nothing.

Right now the editor loads the resource and notes an error when the model has no systems. It then tries to add the diagram page, catching only PartInitException and copying its message into m_loadError. Any RuntimeException thrown while the DiagramEditor builds its page escapes this catch, so the error-page path below never runs. A half-built m_diagramEditor also stays around. I want to catch PartInitException and RuntimeException in one clause. On failure I dispose the diagram editor and set the field to null, so later code such as dispose does not touch a broken part. Many runtime exceptions, for example a NullPointerException, carry no message, so I fall back to e.toString() and the error page always has some text.

I also register the model with AcmeEnvironment.openModel once it loads without an exception, and pair that with closeModel in dispose, inside the same m_resource != null guard that releases the resource. If loading throws, m_resource is set to null, so close is never called for a model that was never opened. A model that loads but holds no systems is still opened, so it is closed as well. A test should check two things: a page-creation RuntimeException with a null message shows the error page with non-empty text, and every open is matched by exactly one close when the editor is disposed.